The dialog setup code wraps its findViewById calls in explicit view casts that the compiler and lint flag as redundant. These casts should go, so the code reads cleanly and the warnings stop, consistent with the other dialogs, fragments and activities.

Right now FileChooserDialog assigns fileNameField and cancelButton by casting the result of findViewById to AutoCompleteTextView and Button. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts pure noise, and they trigger redundant-cast warnings. This probably depends on compiling against API 26 or later, which I should confirm in the build configuration before relying on it. Dropping the cast changes nothing at runtime. If the layout held a different view type, the implicit checkcast would still throw ClassCastException, exactly as the explicit cast does today.

I only remove casts where there is an assignment target. Chained calls like ((TextView) view.findViewById(...)).setText elsewhere have no target type to infer from, so those casts must stay. The okButton assignment here still carries a Button cast and is probably worth tidying the same way. The same cleanup applies across PasswordDialog, the tuning fragments and SelectTuningFilesActivity. No behavioural test is needed. A clean build with no redundant-cast warnings, plus the dialog still opening and its buttons still responding, is what should be pinned down.